In our vertical lists, such as the car list, the row dividers come out wrong. Space is reserved below each row, but what gets painted is a vertical bar instead of a line under the row. Horizontal lists have the opposite problem: the gap goes below each item rather than to its right. The divider should match the list's orientation. A vertical list should get a horizontal line in the strip below each row. A horizontal list should get a vertical bar in a strip to the right of each item.

Right now `getItemOffsets` calls `outRect.set(0, 0, 0, dividerHeight)` whatever the orientation, so every child gets a strip below it. `onDraw` then branches on `orientation == LinearLayoutManager.VERTICAL` and calls `drawVertical`, which the inline comment marks as the vertical-direction routine. Everything else goes to the other routine. So a vertical list paints vertical bars into a strip meant for a horizontal line, and a horizontal list paints horizontal lines into space below items that should have been beside them. The drawing choice is inverted, and the offset ignores orientation.

I could fix this by renaming the draw routines so their names match their output. That would still leave the offsets wrong for horizontal lists, and I would rather not move painting code that already draws the right shapes. Instead I'll test `HORIZONTAL` in `onDraw`, so that only a horizontal list uses `drawVertical` and a vertical list gets the line routine. I'll also make `getItemOffsets` reserve `dividerHeight` on the bottom for `VERTICAL` and on the right otherwise. Any orientation value other than `VERTICAL` is then treated as horizontal for offsets. Since `onDraw` only sends an exact `HORIZONTAL` to the bar routine, the two can disagree only for an unexpected value. The class and field Javadoc currently describe the always-bottom behaviour and need rewording to say "after each child."

A test should use a real vertical list, such as the car list with two rows. It should capture the rectangles the decoration's `onDraw` asks the canvas to fill. There should be exactly one per row, each positioned at that row's bottom edge and spanning from the list's left padding to its width minus the right padding. That pins down both the branch and the geometry. A horizontal-list check on right-edge offsets would be worth adding if a suitable screen exists.